The overtime adjust-price job crashes when an order has no busi task instances, or when the first task instance has no create time. One bad order stops the whole run. Such orders should be skipped, so the remaining orders are still filtered and processed.

In the stream filter here, I read obj.getBusiTaskInstBos().get(0), cast it to DycUocTaskInstInfoBO, and call getCreateTime().getTime() to get the order's age. A null list, an empty list, or a null create time therefore throws a NullPointerException or IndexOutOfBoundsException inside the lambda. That aborts the whole stream, not just the one order. The fix is to return false from the filter before reading createTime. Filtering such orders out fits what the filter already does, which is to keep only orders whose age falls in the window. Catching the exception around the stream would drop every order.

The sibling overtime services (supplier confirm, approval, distribution, and the other filter in this class) get the same guard. I keep the explicit cast on get(0) in the check to match the existing line. A test should cover four orders: one with a null task list, one with an empty list, one whose first task has a null createTime, and one valid order inside the window. All three bad orders should be excluded, and the valid one should still pass.